RemindMeLaterPresenter no longer builds now that the presenter base class and ScheduleItem have new shapes. MvpPresenter wants the event tracker as an overridable property rather than a getter override, and ScheduleItem's constructor uses different parameter names. The presenter should compile again and still save a one-off blood pressure reminder that fires after the chosen delay and needs an alarm.

Right now the presenter keeps eventTracker as a private constructor parameter and overrides getEventTracker() to return it. MvpPresenter probably now declares eventTracker as an abstract Kotlin property, so that override no longer matches anything. The same break shows up in the other presenters, and I am fixing them the same way. The simplest fix is to mark the constructor parameter override val and drop the getter. Keeping a separate private field with a property override would only add a second name for the same thing. The reminder is built with ScheduleItem named arguments that no longer exist: title, taskTitle, startDateTime, startDate, startTime, serverId, frequency, isActive and isRepeating. The current names are scheduleType, task, updatedAt, date, time, id, createdAt and needsAlarm.

I am mapping the values across one for one. The date and time stay as now plus option.duration, id stays none(), and createdAt and updatedAt both take startDateTime. ScheduleItem has no frequency, isActive or isRepeating arguments any more, so I pass needsAlarm = true and leave the rest. I still need to check ScheduleItem's defaults to confirm that leaving those out gives an active, non-repeating item, because that is what "remind me later" needs. A test should save through ScheduleService and assert four things: the item's type is BLOOD_PRESSURE, its date and time are offset by the selected duration, its id is none, and needsAlarm is true.